On the marketplace details screen, pressing and holding the drop-off navigation icon (im2) instead of tapping it probably launches the chosen navigation app, such as Waze, more than once, or behaves differently from a tap. A held press should act like a single tap: open the navigation app exactly once with the same drop-off coordinates. Drivers often press and hold on a moving vehicle's screen, and duplicate launches stack navigation intents and confuse them. The wanted outcome is also pinned by a regression test.

Today the test class covers a plain performClick on im2 with "prefSelectedNavigationApp" set to "Waze" and checks that the next started activity carries "waze://?ll=37.626,-77.5405&navigate=yes". Nothing covers a press that lasts a while. My suspicion is that the icon's touch handling lets a held press start navigation twice, for example once from a long-click or touch listener and again from the click on release. Where that wiring lives in the activity still needs a look. Since only this test file is touched, the test may simply document behavior that already holds.

I'd rather exercise the real touch path than call performLongClick, because performLongClick skips the down/up sequence that a finger produces. So I dispatch ACTION_DOWN at (1, 1), use the main Looper's shadow to run idleFor one second so any pending long-press callback fires, then dispatch ACTION_UP with the same down time and idle again. That mirrors what the view sees on a device under Robolectric's paused looper.

The test must pin two things: the first started activity has exactly the Waze drop-off URI, and a second getNextStartedActivity call returns null, so there is exactly one launch. This needs assertNull and the SystemClock, MotionEvent, View and Duration imports. I reuse the existing details helper with a no-op callback, matching the neighbouring tests. The one-second hold is only there to pass the system long-press timeout.